The audio playback code uses misleading names. The application stores the id of the currently playing audio in a field called "phone", and the player callbacks and controls carry awkward names. We want names that say what they mean, so the play/stop logic is easier to follow and maintain.

Right now HHApplication's setPhone/getPhone hold the id of the item being played. An empty value means nothing is playing, and the click listeners compare this value with itemId to decide whether to switch items, restart the same one, or stop it. The PlayCallback methods onPlayStart, onPlayReady and onPlayStop read as if start and stop were symmetric actions. In fact they report states: the player is preparing, it is ready, or it has stopped. I'm renaming them to onPreparing, onReady and onStopped, and phone becomes playingAudioId. On the player side, playAudio becomes play and stopPlayer becomes stop.

This is a pure rename, so behaviour has to stay identical. In this callback, onPreparing still clears recording and marks PREPARE. onReady sets recording and IS_PLAYING. onStopped marks NOT_PLAY and clears the playing id. Every implementer of PlayCallback, every listener and HHApplication itself must be updated together, or the build breaks. Some comments still mention "phone" or onPlayReady, and those probably need a look too. A test should check that stopping clears the playing id and that the state transitions are unchanged.